In the inbox fragment, finding a conversation by its session id is written out by hand in several places. The star-update event handler loops over both the conversation list and the search-results list, the remove-on-UI path loops over whichever list is on screen, and a separate helper only searches the cached conversation list. Each copy does its own null handling and case-insensitive matching, so they can drift apart. I want one case-insensitive lookup that works on any of these lists and is used everywhere, with starring and removal behaving as they do now.

Today `getPosBySessionId` only works on `mConversationList`. It returns -1 when that list is null or nothing matches, and it compares ids with `equalsIgnoreCase`. The 709000 case in the event handler does not use it. It walks `mConversationList` and `mSearchInboxList` itself, skips a null list with `continue`, and sets `setIsMark(extra)` on every matching bean. `removeConversationOnUI` also has its own loop over `shownList()`. It captures the index of the first match, posts `mConversationAdapter.removeData(position)` to the RecyclerView and breaks. Only the cached-list cleanup at the end calls the helper. So the same search exists three times, and the one shared helper cannot be used for the other lists.

I'll have `getPosBySessionId` take the list as a parameter and keep its null guard and case-insensitive match. The star update then does a lookup per list and marks the bean at that index. Removal does one lookup on the shown list and posts the adapter removal only when the index is non-negative. The cached cleanup passes `mConversationList` explicitly. I could have pulled the null check out of the helper and kept it at each call site. But the loop in the 709000 case iterates `Arrays.asList` over lists that may be null, so keeping the guard inside the helper is simpler.

One subtle difference is that the star update now marks only the first matching bean per list instead of all of them. This is probably the same in practice, since session ids should be unique within a list, but it is worth a check. A test should cover three things: starring a conversation updates both the main list and the search results, including when the search list is null; removing during a search drops the row and the cached entry; and ids that differ only in case still match.